Test classes across the suite each keep their own copies of the same small helpers: reading a view's text, building a list row through its adapter, and fetching the latest popup window. The copies drift in signature and return type. Shared test code should offer these helpers once, so every test reads them alike.

ShopTest, an abstract base for the shop tests, keeps a static text(Activity, int) that casts a view to TextView and returns its text. It also keeps a static popup() that returns the latest PopupWindow itself. GoodsDetailTest, OrdersTest, GoodsListsTest, AfterSaleTest and AccountTest keep their own near-identical variants, and most of their popup() copies return the content view instead. I am moving text, row and popup into AppTest as protected statics, with popup() returning the latest window's content view, because that is what nearly every caller reaches for.

In ShopTest that means dropping its text and popup along with the now-unused PopupWindow and RuntimeEnvironment imports. tap and the other helpers stay as they are. Because the shared popup() returns a View rather than a PopupWindow, any shop test that called getContentView() on the result probably needs adjusting, and I still have to check those callers. OrdersTest's waiting variant clashes in name, so I rename it to reasons(). The shop tests should pass unchanged apart from that adjustment.